Several methods in the game screen class have names that do not match what they do, and that makes the state machine hard to follow. The method that paints state 1 is called a confirm dialog, but it draws the difficulty selection screen. Its key handler for state 100 is called a generic menu handler, even though it picks the difficulty and starts the game. The method drawn in state 4 is called a plain menu, but it is the pause menu. The method that loads a level is named as if it only loads images. I want these renamed so each name says what the method is for, with no change in behaviour.

The game screen dispatches on integer states. State 1 paints through drawConfirmDialog, state 4 through drawMenu, and key state 100 goes to handleMenuKey. Reading their bodies tells a different story. handleMenuKey cycles menuCursor across Ui.difficultyNames and, on confirm, sets up coins, loads a background from "/res/bg" plus the difficulty, calls loadLevelImages and moves to state 200. So it is a difficulty picker, and drawConfirmDialog is the screen that goes with it. loadLevelImages is documented as going to state 1200 when difficulty is above 2, so it does more than load images. It drives level progression, which is why the state-6 comment says it "sets the state". drawMenu is the one shown while paused.

I am renaming them to drawDifficultyMenu, handleDifficultyKey, loadLevel and drawPauseMenu. I am not merging or restructuring any of them. Each name lives in a single place, and the methods are private, so renaming carries little risk compared with reshaping the state switch. I also have to update every call site: the two loadLevelImages calls (state 6 and the difficulty confirm), the state-1 and state-4 draw cases, and the state-100 key case. The comment in state 6 names the loader, so it changes too. The Main class has its own handleMenuKey and a misnamed handleHelpKey for the enter-game prompt. I am renaming the latter to handlePromptKey in the same pass for consistency. Main's handleMenuKey is a separate method in a separate class and stays as it is.

Nothing functional should change. A check should confirm the project still compiles. It should also show that states 1, 4, 6 and 100 behave exactly as before: the difficulty screen and cursor cycling, the pause overlay, and level advance reaching state 1200 past difficulty 2. A search for the old names in the game screen class should come back empty, so no stale reference survives, including in comments.